After the shared base and event-bus APIs moved on, the video detail screen, along with the live detail, welcome and featured screens, no longer compiles. Kotlin cannot tell which value type to use for the untyped picture-in-picture close broadcasts. The collect button's page name can no longer be set the way it is today. The app has to build again without any change in behaviour: the same close events must still fire on playback finish, on stop in picture-in-picture, on entering picture-in-picture and before a new detail page opens. The collect button must still be tagged with the same page name for tracking.

In this activity, every picture-in-picture coordination point posts a plain string through LiveEventBus. It calls get with only a key and then post with a string payload. These calls sit in the stop path while in picture-in-picture, in the picture-in-picture entry path that posts CLOSE_VIDEO_MIDLE_NO_PIP_ACTIVITY, in playFinish when mSession is not null, and in both companion start helpers right after the fast-click check. Separately, bind-time setup assigns collectPageName to binding.collectCsv through Kotlin property syntax.

The build fails at these call sites. LiveEventBus.get is probably generic in its value type. Kotlin does not carry the type of the later post argument back into the earlier get call, so it cannot infer the type parameter and needs an explicit one. The collect view's page name setter probably no longer maps to a synthetic Kotlin property, for example because the getter/setter pair no longer matches. The sibling screens hit the same problem: FeaturedFragment sets its own page name, and CustomObserver, onFailure and ClickEvent have changed signatures. This file needs only the two kinds of fix.

For the bus I'll write get<Any> at each call. I could use get<String>, because every payload is the key string. I'm choosing Any because it says nothing new about the contract, and it matches what I'm doing in LiveDetailActivity and WelcomeActivity, which post the same keys. Observers that subscribe to these keys keep whatever type they declare. The payload is the same string object either way, so delivery should not change. I should still look at the observer registrations to confirm none of them relies on a narrower declared type in a way that the compiler now flags. For the page name I'll call setPageName(collectPageName) explicitly rather than reshape the view class, because the view is shared and other screens already set it the same way.

Behaviour has to stay exactly as it is. The keys, the payload strings and the surrounding conditions all stay the same: the mSession check in playFinish, the isFastClick early return in both start overloads, and the try/catch around the entry broadcast. Ordering matters in the start helpers. The close post still happens before the intent is built and launched, so an existing picture-in-picture instance finishes before the new page appears. In the entry path, mIsPipMode is already true when the post happens. That lets this instance's own observer ignore CLOSE_VIDEO_MIDLE_NO_PIP_ACTIVITY while other instances close, and I'm not touching that ordering.

Beyond this file, the same get<Any> change is needed wherever these keys are posted: LiveDetailActivity and WelcomeActivity. The remaining compile breaks in those files need fixing alongside it, including the nullable view in onFailure, the renamed observer flags and the renamed ClickEvent arguments. I should search the project for any other untyped LiveEventBus.get calls and any other pageName property assignments, so the build doesn't fail on a file I've missed.

Testing is mostly about proving nothing moved. The module must compile. On a device, opening a second video detail page while one is in picture-in-picture should close the floating window first. Letting a video play to the end with a media session active should close the picture-in-picture page. Entering picture-in-picture should finish other non-picture-in-picture detail pages but not the current one. A collect tap should still report collectPageName to tracking.